Composable UI code looks up its string resources through an opaque helper, K4.l_2.Q, and its formatted sibling, K4.l_2.R. At each call site it is unclear what is being done. I'd like these lookups to go through Compose's standard string-resource API, so readers can see at a glance that a localized string is being read, and I'd like this done consistently across screens.

Right now the composable bodies in this file get their text by calling K4.l_2.Q with a resource id and the composer. One is the header text passed to TextKt.Text with id 2131886489. The other is the string bound to str with id 2131886617, which is read just before a cached remember-style lookup. Elsewhere, K4.l_2.R takes a format-args array. Going by the arguments, these probably behave like Compose's stringResource. The unclear names hide that, though, and they spread the same idea under a name that nobody would search for. The fix is to call StringResources_androidKt.stringResource directly, using the overload with an id and a composer, plus the overload that also takes an Object[] wherever args are passed. I'm not wrapping the old helper in a new one, because that would just move the opacity somewhere else.

I'm keeping everything else on these lines the same: the resource ids, the modifiers, the changed flags, and the composer.R/p(false) group pairing around the cached lookup. The call order shouldn't shift any group keys. The replacement still has to reach every call site of K4.l_2.Q and K4.l_2.R across the project, and each file needs the import. A test should pin down that each screen still renders the same resolved text, including the formatted subtitles.